Code across the app, including HelpFragment, refers to a helper class whose name contains a dollar sign. Java treats that spelling as a nested-class binary name, which makes it confusing to read and awkward for tools. We want a plain class name everywhere, with behaviour unchanged.

Right now `HelpFragment.onCreate` calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` before `super.onCreate(bundle)`. The same one-line call opens many other methods: the mtop cache parsers, the `toString` methods of the cache domain objects, `ConverterFactory.getConverter`, several request `init` methods, and `SeatMo.isLover`. What the class is for is unclear from its name. A `$` is legal in a Java identifier, but `H5DownloadPlugin$n12` reads like the binary name of a nested class `n12` inside `H5DownloadPlugin`. That misleads readers and can confuse tooling. It could also clash if such a nested class ever existed.

I could leave the name alone, but the confusion stays. I could inline or drop the calls, but that would change behaviour at every site. A straight rename to a `$`-free name in the same package is the smallest fix. The class itself has to be renamed, and every importer must switch to the new import and call sites, including the files beyond those I've listed. I still need to check those. Each call must keep its position and keep the `a() ? 1 : 0` argument. In particular, `HelpFragment` must still make the call before `super.onCreate`.

A test, or at minimum a full build, should confirm that no reference to the old name remains and that the calls still run as before.